Several test base classes and one splash test each repeat the same "log in, mark the guide as seen, launch from the splash to the main screen" steps. The tap-spacing helper is also repeated, in two versions that differ. Both should live in one shared place so every test area starts the app and spaces taps the same way.

Right now HomeTestCase has its own startAs, which calls loginAs, sets guide_version to 43 in SavePermanentSharePrefs, and returns fromSplash(MainActivity.class). MineTestCase, OrderTestCase and SplashTest inline the same three steps. nextTap shows the same drift. OrderTestCase's copy only sleeps 1100 ms. RecordsTestCase's copy also idles the main looper so ButterKnife's guard re-arms. PartApplyTest calls Thread.sleep directly. I'm moving startAs into AppTestCase as a protected method, along with the looper-idling nextTap. Keeping the looper idle is the stricter behaviour, so it becomes the one everyone gets. I'm not putting these in a new intermediate class, because AppTestCase already holds loginAs and fromSplash.

In HomeTestCase, the local startAs and the now-unused MainActivity and SavePermanentSharePrefs imports go away. Home tests keep calling startAs unchanged, since the inherited version is protected and has the same signature. The other callers switch to startAs, and PartApplyTest's bare sleeps become nextTap. The existing tests should still pass, particularly the splash config check and the order-detail tap sequence.